The coroutine classes behind purchase processing in the billing repository, the inner sync step and the outer hand-off step, are written against coroutine types that don't match the Kotlin coroutine runtime the rest of the project uses. As a result they probably don't compile or can't be launched. Other suspend lambdas in the app, in the Dropbox manager, SKU details and CSV import, have similar inconsistencies. I want all of them to be ordinary Kotlin coroutine lambdas so purchase processing builds and runs again, and so every one of these classes follows the same convention.

Right now PurchaseSyncCoroutine extends SuspendBlock and carries a CoroutineDebugInfo annotation. Its constructor, invoke and create methods pass around SuspendContinuation and cast the first argument to LaunchScope, and invokeSuspend begins with ResultChecks.throwOnFailure. It is unclear what these names refer to. They don't line up with the runtime's suspend-lambda contract, which is what the launcher expects when handed a Function2. ProcessPurchasesCoroutine, which launches this class on an IO job, has the same mismatch. Several sibling lambdas already carry DebugMetadata but extend BaseSuspendLambda and lack the imports they need.

The fix is to move these classes onto the real runtime types. They should extend SuspendLambda, carry the DebugMetadata annotation, and take and return Continuation. The scope argument in invoke should be cast to CoroutineScope, and ResultKt.throwOnFailure should replace the current call. I could instead define local classes with the existing names and keep the code as it is. I don't want to, because that duplicates runtime behaviour, and the launcher and dispatcher code would still need to see genuine SuspendLambda instances. Aligning on the standard types also matches what the Dropbox and import lambdas are converging on.

A few details need care. The constructor must still call super with arity 2 and the continuation, which may be null when ProcessPurchasesCoroutine constructs the sync step before launch. The create method has to match SuspendLambda's create(Object, Continuation) signature, or it won't override. Invoke should keep building a fresh instance through create on every call so state isn't shared. throwOnFailure must still rethrow a failed result before any work starts. Beyond that, the body of invokeSuspend should stay as it is, including the behaviour where every entitlement flag is recomputed from the verified set alone. I'll update the imports in each touched file. DropboxUploadFileAction still uses a DebugInfo annotation, and the block-starting helper class also needs a look to make sure they resolve.

A test should confirm that the module compiles. It should also check that invoking PurchaseSyncCoroutine with a scope and a continuation returns Unit, and that a failure result passed to invokeSuspend throws. Finally, it should check that a purchase missing from the set still ends up with its flag cleared, so the type change leaves behaviour unchanged.